In RGMultiMapStateService, the method that switches the multi-map state keeps the chosen SwitchParams in a local called `e1`, which tells the reader nothing. The debug log and the `setMapState` call use it too. The local should get a descriptive name, with behaviour left exactly as it is.

Today the method picks a SwitchParams based on `typeState.currentState`. For SPLIT, for example, it uses the SPLIT lane type with a lane D3 map. It stores the result in `e1`, logs it under `NavLog.PRO_NAV` when debug is on, and passes it to `multiMapFunc?.setMapState`. The name `e1` is unclear and hides what the value is. I'll rename it to `switchParams` to match its type and role. I considered pulling the `when` into a helper, but that is more than this cleanup needs. A plain local rename keeps the logic, the branches, the null-safe call and the log condition unchanged.

The only other uses are the log string and the setter argument, and both have to be updated. The log text changes only in how the source reads; the interpolated value stays the same. Nothing outside the method refers to this local. A nearby cleanup in a bottom animator helper renames the `p0` listener parameters to `v` in the same spirit. No new test is needed, since behaviour stays the same and the existing state-switching checks should still pass.